The duration filter dialog no longer builds. The layout binding for it has been reworked, so the day picker is now reached under a different view id. The duration filter model has also changed its surface: the title, the selected values and the position-based helpers are now reached through functions, with different parameter names. The dialog needs to be brought in line with both so the project compiles again. Users must see no change in behaviour: the same ranges and the same "from"/"to" slot handling, and restored values such as 120 days must not be clamped.

Right now the dialog wires up three NumberPickers through the view binding. It sets the day picker's range to 0..999, the hour to 0..23 and the minute to 0..59, attaches itself as the value-change listener, enables one-step change and sets a formatter on each. Only after that does it push the stored day, hour and minute in through setPickerValues, and then it colours the dividers. It also reads the filter's title for the subtitle and edits the filter's selected and all-values lists: slot 0 belongs to the "from" dialog and slot 1 to the "to" dialog.

The breakage comes from two outside changes. First, the regenerated binding no longer exposes a dayPicker field. The first picker in the layout is now exposed as valuePicker, so every binding.dayPicker reference fails. Second, the filter type's API has moved. The title is probably now a getTitle() function rather than a property, and selectedValues is reached through getSelectedValues(). The index-based helpers getSelectedItemPosition, removeSelectedItem and selectValueAtPosition now name their parameter position, not index. removeValueFromAllValues now takes a parameter called value, which fits better, since what is passed is the selected string and not a position. Because the dialog calls all of these with named arguments, the old names no longer resolve.

I will do a direct rename at each call site. I could switch the calls to positional arguments to dodge future renames, but the named arguments are what make the slot-0 versus slot-1 intent readable in this dialog. I would rather keep them and use the new names. I will leave the local day, hour and minute fields, formatDayValue and the "day" wording in the comments alone. The picker still holds days, and only the view id changed.

Order matters here, and I must not disturb it. The ranges have to be set before setPickerValues runs, or NumberPicker's default max would clamp a restored day such as 120. In the save path, selectedValuesSize is read once, before any removal or add. The "to" branch removes slot 1 only when that captured size is greater than 1, and otherwise leaves the lone "from" value in place. The empty placeholder at position 0 for a first "to" value also depends on that snapshot. Calling getSelectedValues() repeatedly later would change the meaning, so the snapshot stays a single read. In the clear path, the "from" branch still acts only when the size is greater than 0 and swaps in an empty string at slot 0. The "to" branch acts only when the size is greater than 1.

The other call sites for this filter type, such as its adapter or any other dialog that uses the same helpers, probably need the same renames. That still needs a look across the project. The layout XML behind the binding should be checked too, to confirm that the picker id is the one the binding now generates.

A test should pin down that opening the dialog with a stored day above 100 shows that value unclamped. Setting only a "to" value should leave it at position 1 with an empty slot 0. Editing "from" when both bounds exist should replace slot 0 and leave slot 1 untouched. Clearing "to" with a single selected value should be a no-op, and clearing "from" should leave an empty string at position 0.